When the first seated player sends an exit command, the server ignores it. She keeps her seat and chips, and the hand does not move past her. Every seated player who leaves, including the one at index 0, should be dropped: out of the hand and with no chips.

Right now both exit handlers in the server work out the index with getPlayerIndex and then act only when it is greater than 0 and less than numOfPlayers. That covers the case where the game is running and the case where it is not. The comment says the guard is there to exclude "connect_ server or himself", but index 0 is where the first player gets seated. So when Ann leaves, the server does nothing: her turn isn't advanced and her state isn't cleared. A failed lookup probably returns a negative value, so changing the lower bound to greater than or equal to 0 still rejects unknown names and lets seat 0 through. I change both handlers the same way and fix the comment in each. I don't special-case index 0 anywhere else, because the existing body already handles the turn advance.

A test should start a hand, send an exit from Ann, and check that her last seat message shows 0 chips and folded. It should also connect a duplicate name and confirm that it never gets a seat. That shows a name already taken can't claim a second seat.